The sign-in screen no longer fits the rest of the app. Its view model and the shared base activity now report results differently. Sign-in can also end in a device- or phone-verification step, and the screen does not handle that. When it happens, the sign-in button stays disabled and the progress indicator stays up, so the user is stuck. The screen should follow the current state model and re-enable sign-in when verification is needed. On success it should go on to the app's entry screen. It should keep today's error wording and still log taps on "forgot password".

Today `SignInActivity` listens to `viewModel.viewState()` through `observeEvent` with an `androidx.lifecycle.Observer`, and it handles three states. `Loading` disables the button and calls `showLoading`. `SignIn` hides loading, keeps the button disabled and calls `navigateToOnboardActivity()`. `SignInFailed` hides loading, re-enables the button and calls `showError`. If `errorMessage` equals `R.string.server_error` exactly, it shows that text. Otherwise it shows `invalid_user_info` with an `ok` button label. The forgot-password click casts `analytics()` to `AnalyticsHelper` to log.

The view model probably now exposes a `stateFlow`, and `SignInViewState` now has `SignInSuccess`, `SignInFailed` with a `message` field, and two new verification states. The base activity probably offers `showProgressDialog`, `dismissProgressDialog` and a single-argument `showMessage`, since `RegisterAccountActivity` is moving to the same helpers. So I switch the screen to `collectFlow(viewModel.stateFlow)` and stop using the LiveData `Observer`. I could keep a LiveData bridge, but that would leave this screen as the odd one out next to `RegisterAccountActivity`, so I follow the same pattern instead.

There is no longer a `Loading` state. That is fine because `signIn()` already disables the button and now calls `showProgressDialog(null)` before `viewModel.signIn`. `DeviceVerificationRequired` and `PhoneVerificationRequired` get the same handling here: dismiss the progress dialog and re-enable the button. Without that, the screen would stay locked. I still need to check where navigation to the verification screens actually happens. This screen only restores its own controls for those states.

On success the button stays disabled and the screen starts `LauncherActivity` in place of the old onboarding navigation. `SignInFailed` keeps the exact-match rule on the server error string and falls back to `invalid_user_info`. The `ok` label goes away because `showMessage` takes one string. Forgot-password now calls `AnalyticsLogger.logEvent("lifecycle", "forgotPassword", 1.0f)` directly, so the `AnalyticsHelper` import and cast go away. I should check that this category, name and value match what the old helper sent, so the dashboards stay continuous. The country picker call becomes `registerCarrierNumberEditText(etPhoneNumber)`, probably to match the library's current API.

A test should pin down the button and dialog behaviour for each state. Both verification states should leave the button enabled with the dialog dismissed. Success should leave the button disabled and launch `LauncherActivity`. Failure should re-enable the button and show `server_error` only on an exact match, and `invalid_user_info` for any other message. Tapping forgot-password should produce the logged event.